The Market model for the front page market grid has moved to a new shape. It now has an id, an illustration name, decorations, a label, a destination and tracking. The old area and event fields are gone, along with the icon enum and the type enum. The expanded market button preview provider still builds markets the old way, so the module no longer compiles and its previews are broken. The provider should be brought up to the new model. It should keep the same three preview cases: an icon with no decoration, EXTERNAL with no icon, and an empty label.

Today MarketButtonExpandedPreviewProvider builds three Market instances using areas, eventPayload, eventReference, filters, icon (MarketIconRef.SPIRIT or null), type = MarketType.AREA and decorations. The model now takes id, illustrationWarpName, decorations, label, destination and tracking instead. The provider also imports MarketIconRef and MarketType, and those types probably no longer exist, so both imports have to go. The collapsed provider is getting the same treatment, and I want the two to match.

I map each case directly. The first market keeps its "spirit" illustration as the string "spirit" in illustrationWarpName, where it used to be the SPIRIT enum. The second keeps listOf(MarketDecoration.EXTERNAL) and has no illustration. The third keeps the empty label, which tests how the button looks with no text. Each gets its own id, "1" to "3", so they are easy to tell apart. Destination is MarketDestination(webUrl = null), since a preview does not navigate, and tracking is null. I use named arguments throughout so I don't rely on parameter order.

I could build one richer destination with a webUrl, the way PreviewMarketButton does. I keep it minimal because this provider only exercises icon, decoration and label layout. The class KDoc still describes the three cases correctly, so it can stay. There is no real test to add here. The check that matters is that the module compiles and the three expanded previews render as they did before, with the illustration resolved from the "spirit" name.